The payment tests for buying services and SIM data (J31–J35) only ever leave orders unpaid. Nothing checks what happens after a user actually pays. For Alexa this means an important promise goes untested: once payment goes through, the camera should receive its Alexa id, the server should switch Alexa on, and the app should show its success screen.

I want coverage for two paths:
- paying an Alexa order straight from a camera's service screen;
- paying an Alexa order later from the pay history.

Both should finish with Alexa on for that camera. A regression here would leave paying customers without the feature they bought.

Today `openServices(uid)` does two jobs at once. It creates a fresh account with one camera through `MyJobs.mainWithCameras`, then taps the "me" tab's cloud row and walks through `DeviceServiceListActivity` to the camera's `PayServiceActivity`. That camera is a plain one, so it probably never lists Alexa among its services. Every test in the class also stops short of payment, as the class comment says.

To reach the Alexa path I need a camera the server describes differently. I'll give it a model, a firmware version and a `dev_func` value with bit 8 set, which is probably the bit that offers Alexa. The navigation from the cloud row onward stays the same. So I'll split `openServices` in two. One overload takes an already built `MainActivity` and does the walking. The uid overload keeps its current behaviour by building the account and delegating to it. A new `openAlexa` helper then builds the main screen with a setup step that registers the device at the stub server. It finds the Alexa group in `serviceLv` by its ident rather than by position, expands it, and presses `openBtn`. Matching on the ident means a change in service order won't break the test.

The first test pins down the main promise. A `SimCamera` is registered before the screen opens, and it must already have logins by the time the pay dialog appears. That checks the camera is connected before the order is placed. Next, the test marks the order paid at the stub server and presses `cloud_pay_btn`. It then waits for an activity to start, since the pay result arrives asynchronously, and expects `PaySuccessActivity`.

After that it waits for two things. The camera must see io-control type 54, which the test treats as the Alexa id reaching the camera. And the server must report `alexa_status` 1. To read that status I'll add a small `alexaOn` helper that calls `requestAlexaStatus` with the account's token. Finally, the success screen's back button should finish the pay screen too, so the user doesn't land on a stale order.

The second test covers paying from history. It dismisses the first pay dialog, opens the history through `rightTv`, and waits until the list holds exactly one entry, because loading is asynchronous. It then taps that entry, pays, and expects the success screen and Alexa on. Here the service screen from earlier is the one that connected the camera, so Alexa has to come on for a camera that the history screen itself never opened. Both tests run under the `zh-rCN` qualifier, probably because the Alipay path depends on the locale. Each uses a `System.nanoTime` uid so runs don't collide.

Supporting pieces elsewhere need to exist or grow, and I still need to check each one:
- `StubServer.addDevice` must accept these extra device fields.
- The stub server needs a way to mark an account's last order paid.
- The stub server needs an Alexa status reply.
- `MyJobs` needs `main(account, uids, setup)` and `token()`.
- `SimCamera` must record `logins` and `ioctrlTypes`.

I'll also widen the class comment, because billing no longer always stays unpaid.